The JMX authenticator misbehaves in two configurations. With no username configured, building the subject fails. And a client naming the super user is accepted whatever password it sends. The super user should sign in with the configured password, and a missing username should be tolerated.

Right now, once a subject is ready, `ManagementAuthenticator` always wraps `this.username` in a `JMXPrincipal`. When no username is configured, that field is null. The `JMXPrincipal` constructor probably rejects null, so the whole authentication blows up. I want to add the principal only when a username exists, and otherwise return the subject unchanged. The existing contains check before adding stays as it is.

In the credential check, a match on `superUserName` returns true straight away and never looks at the password. The super user should share the configured `password`. Where no password is configured, it should still be let in, which fits how the rest of the check probably treats a null password. I still need to check the later `this.username.equals(usernameClient)` call, because it would also fail with a null username. Tests should cover the super user with the right password, the wrong password and a null password, plus a null username producing a subject without error.